The main window has no agreed place for the other parts of the application to plug into. Connection handling, tabs and realtime monitoring have nowhere to set themselves up at start-up. Nothing can ask which profile is selected, put a message or an error in the status bar, or have the tabs refreshed and asked for their data. Long-running controller jobs have no window that will take their progress. These hooks are needed so that each area can be built separately and still run together when the window opens.

Right now the main frame's constructor builds the main panel, adds the monitoring panel on the east side, sets the component and sets the status bar, and then stops. The connection, monitoring, tabs and controller-test sections already exist as groups of methods. Most have TODO bodies naming the part that fills them, such as isPortConnected, updateRealtimeData, setViewLevel and restoreIMUCalib. Nothing runs any setup for those sections, and several calls the other parts will clearly need have no home on the frame.

The need comes from the pieces around the frame. SerialCommandProcessor is getting readAllParams(profile) and writeAllParams(profile), and someone has to pass in a profile number. The natural source is the profile list in the connection bar, so the frame needs a getSelectedProfile. The read and write run is slow and can fail, so the frame also needs a way to report progress and to put plain status or error text in the status bar. CommandResponseListener is getting sendCommandAndWaitResponse, which returns null on a time-out or an error. Its callers will want that error text too.

I'm adding one init method per section: initConnection, initTabs and initMonitoring. The constructor calls them after setStatusBar, so each area has a single place to wire itself up. The order matters. Connection comes first because the tabs will probably ask about the connection state. Tabs come before monitoring because the monitoring timer will call requestTabData on whichever tab is selected, and that tab should exist first. All three run after the status bar is created, which matters if any of them writes status text during setup. For the tabs I'm also adding updateTabs, which relays out visible groups and passes on the connection state.

For progress I'm making the frame implement IProgressListener from the upgrade service, not adding a new listener type. The IMU-calibration restore, vibration test and Bode test can report through the same start, change and finish calls the upgrade code already uses. One listener shape keeps the test code from caring who is listening. Its three overrides sit in the controller-tests section with TODOs for that part. The import sits among the ui imports instead of in alphabetical order. It compiles the same, but I may tidy it.

Everything new keeps the existing pattern: a TODO body naming the part responsible, plus a harmless default. getSelectedProfile returns 0, so until the connection bar is built, reads and writes go to the first profile and not to some undefined value. The progress callbacks and the status and error setters do nothing for now, so callers can use them freely. setViewLevel keeps calling GroupView.setViewLevel before its own TODO. One thing still needs a look: whether anything calls updateTabs or requestTabData before initTabs has run. With empty bodies that is harmless, but the filled-in versions should guard against it.

A test should check that building the frame runs the three init methods once each, in the order connection, tabs, monitoring, after the status bar exists. It should check that the frame can be passed wherever an IProgressListener is expected. It should also check the current defaults: getSelectedProfile gives 0, isPortConnected gives false, and calling setStatusText, setErrorText or the progress callbacks with null or empty text does not throw.